The Lottie binding with a relative root implements a `ViewBinding` interface from an unclear `viewbinding` package instead of the AndroidX one. It cannot be used where the other binding classes are accepted. Its root also comes back as a plain `View`, so callers have to cast it. It should behave like a standard AndroidX binding.

Right now `LottieRelativeBinding` imports `ViewBinding` from a bare `viewbinding` package. Its `getRoot()` is declared `final` and returns `View`. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and narrowing `getRoot()` to their concrete root type. This class should match them, so code that takes an AndroidX binding can take this one too. I switch the import to the AndroidX interface. I also override `getRoot()` covariantly to return `RelativeLayout`, which lets callers reach layout-specific API without a cast. Dropping `final` on the method changes nothing, because the class itself is final.

The narrowing only compiles if the `root` field is typed `RelativeLayout`. The javadoc and the comment both call it a relative root, so it probably is, but I need to check the field and constructor. I also need to look for anything else still depending on the old `viewbinding` interface, since it may have callers. A test should check that an instance is assignable to the AndroidX `ViewBinding` and that `getRoot()` returns the same `RelativeLayout` passed to the constructor.